The onboarding home-screen use case declares its streams as `fw.g_2<*>`, an unclear alias type, while the rest of the codebase is moving to the standard RxJava 3 types. Its signatures should use the standard Flowable type, so callers and readers see what it returns and the use cases stay consistent.

Today `buildFlowable` and `observe` in OnboardingHomeScreenDisplayedUseCase both return `fw.g_2<*>`. The stream comes from `userRepository.observeUser()`, mapped and chained through `s(Empty)`, `m()` and `J(...)`. Only the declared type is out of step: the neighbouring use cases are being changed to name `io.reactivex.rxjava3.core.Flowable` and `Single` directly. OnboardingStatusUseCase combines `isOnboardingHomeScreenDisplayed.observe()` with its other sources, so the type this `observe()` declares has to line up with what that combine expects.

I'll change only the two return types to the fully qualified `io.reactivex.rxjava3.core.Flowable<*>` and leave the operator chain alone, so behaviour stays as it is. The stream still can only report the home screen as displayed after a user has been emitted. Renaming the chained operators is out of scope here. `fw.g_2` probably is Flowable already, so this should compile without casts, but I still need to confirm that for the base `UseCase.buildFlowable` override. A test should check that nothing is emitted before the user stream emits.